Pages that show a video's cache state currently report what has been preloaded into the cache folder, so a video whose start was fetched ahead looks "cached" even though the user never saved it. The state users see should be the saved (downloaded) video's: saved when the download is complete, partly saved while it is downloading or after it stopped, and nothing otherwise. It should work whether the caller has the video id or the full video key. Preloading and choosing where playback comes from must keep working as they do now.

Right now `getCacheState` answers from the preload side. It returns 2 when the whole video is in the cache folder, 1 when its start is, and 0 otherwise. Three kinds of callers lean on that one answer. `fetchAhead` uses it to skip videos that are already preloaded. `VideoCacheSource.getSourceType` uses it to say where playback comes from. The pages use it to show cache state, and those pages are the ones getting the wrong meaning.

I'll keep the current logic under a new name, `getPreloadState`. I'll point `fetchAhead` and `VideoCacheSource` at it, so preloading and the play source stay exactly as they are. Then `getCacheState` gets the download meaning, which means the page callers need no edits.

The new `getCacheState` returns `STATE_NONE` for an empty key or a missing context. Otherwise it starts from `getDownloadStatus(key)`. It then scans the folder holding the file that `downloadFile` resolves to for names containing ".mp4", matching the part before ".mp4" against the tail of `safeName(key)` after an underscore. That is probably how a bare video id and a type_site_id key both reach the same file, but the naming still needs a look.

A name ending in ".mp4" counts as complete. Something like a temporary ".mp4" file with a suffix counts as partial. The result takes the higher of the two sources. The scan stops once the state is complete, and it tolerates `listFiles` returning null.

Tests should pin down four cases:
- A finished download reports 2.
- A leftover partial file reports 1.
- A video that is only preloaded reports 0 from `getCacheState` but nonzero from `getPreloadState`.
- `fetchAhead` still skips preloaded videos.